The service detail screen tests check only the service name, the comments request and the favourite button. Two things a user sees go unchecked. One is the description in the detail tab. The other is the comments list, which should actually fill after the first page loads. There is also no test for a refused detail request. When the server rejects it, the user should see the server's message as a toast, and no service name should appear. These tests guard the screen against regressions.

The happy-path test opens the activity and asserts the name in servicename_servicedetail_tv. It also waits for the request to "v3.ServiceOrders/evaluate" and checks that service_id is "11", then moves on to the favourite button. A comment says the comments tab loads the first page, but nothing checks that the list fills. Nothing touches ServiceDetailFragment either, so a broken description could go unnoticed. I want to cover both tabs and the refusal path. The engineering detail test is getting the same refusal check, so the two screens should end up tested alike.

For the description, I can't assert on detail_web straight away, because the fragment probably inflates it only after the pager attaches. So I wrap it in idleUntil and wait until the view exists and Robolectric's WebView shadow reports a getLastLoadDataWithBaseURL. Then I compare its data to the stubbed HTML, "<p>Replaces or repairs shop lighting.</p>". That presumes the stub detail carries that text, and the stub data still needs a look. For comments, I keep the request check and then wait for goodscomment_recyclerView's adapter to report one item. That presumes the stubbed evaluate response lists one comment. Checking the adapter count proves the response reached the adapter, not just that a request went out.

For refusal, I use StubServer.store().refuse on "v3.Service/serviceDetails" with "Service withdrawn". I wait for ShadowToast's latest text to match, then assert the name view is empty. The empty name is the point: a refused response must not be bound as if it were a service. If the activity fills the name from refused data or crashes, this test catches it. I need to import assertTrue, RecyclerView and WebView.